The cursor-reading code in the edge panel DAO implementation still calls its local index for the `isEnabled` column by an old "is on" name, while the column and the `ColorEntry.enabled` field use "enabled". The repository also calls its `ColorEntry` parameters `modelColor`, which no longer matches the entity's name. Anyone following a value from the database to the entity has to translate between these vocabularies. I want the naming to match the current model throughout, with no change to what any query returns or to how rows are read.

In the DAO implementation, four query methods each build a `ColorEntry` list from a `Cursor`. Each one resolves column indices with `CursorUtil.getColumnIndexOrThrow` for `edgeId`, `isEnabled`, `isUnlocked`, `position` and `color`. The index for `isEnabled` is stored in a local called `_cursorIndexOfIsOn`. The loop then calls `_cursor.getInt` with that index into `_tmp` and sets `_item.enabled = _tmp != 0`. The other indices already follow their column names: `_cursorIndexOfEdgeId` and `_cursorIndexOfIsUnlocked` are examples. The "IsOn" name is the only one that is out of line, probably left over from a time when the flag was described as on or off.

My fix is to rename that local to `_cursorIndexOfIsEnabled` in every one of the four methods. It needs to change at both places it appears in each method: the declaration and the `getInt` read. The column string passed to `getColumnIndexOrThrow` stays `"isEnabled"`. The conversion to `boolean` and the assignment to `_item.enabled` stay as they are. The behaviour is therefore identical, and only the identifier changes. Another option would be to rename the column or the entity field so they say "on". That would touch the schema and possibly need a migration, and the column and field already agree on "enabled", so the local name is the part to fix.

Each method declares its own local, so there is no shared symbol involved. The edit is repetitive, and the risk is missing one of the read sites. If I did, the Java compiler would flag the undefined name, so a partial rename cannot build silently. I also need to check that no fifth method in this class still reads `isEnabled` under the old local name. A search for `_cursorIndexOfIsOn` across the project should come back empty when I'm done. It would also be worth a quick look at whether this class is regenerated from the DAO interface during the build. If it is, hand edits here could be overwritten, and the interface or entity would be the lasting place to get the naming right.

The repository gets the same treatment. `deleteAsync`, `delete`, `insert` and `insertAsync` take a `ColorEntry` named `modelColor`, and I'm renaming it to `entry`. Each body just passes the argument on, either to `database.edgePanelDao()` or into `DeleteItemRunnable` / `InsertItemRunnable`. So the rename covers the parameter and its single use in each method. Callers pass values by position, so no call site needs to change. The runnable constructors keep their signatures.

There is no real edge case here, because nothing about values, nulls or column order changes. The one thing to be careful about is that the `_tmp` / `_tmp_1` temporaries and the `isUnlocked` handling next to the renamed lines stay untouched. I don't want the cleanup to spread into unrelated logic.

For testing, the useful check is that behaviour is unchanged. I'd insert entries through the repository with `enabled` set to true and false, with `isUnlocked` both true and false. Then I'd read them back through each affected DAO query, including the enabled and locked observers, and confirm that `enabled`, `id`, `position` and `color` come back as stored. If existing DAO tests already cover those queries, they should pass unmodified.